In a one-to-one call, turning remote video receiving on does not make the remote party's video appear. The remote participant never receives participant updates, so its sending state never changes and its frames are never delivered. Remote video should start and stop with the receiving toggle.

Today setActive flips the active flag and starts or stops the call's video fetcher. In a one-to-one call the remote party's Participant gets no participant updates, so its sending flag stays where it started. That flag is what starts and stops its consumer, and it also lets the fetcher deliver that participant's frames. Running the fetcher alone therefore shows nothing. I plan to push the receiving state into the remote participant directly. After the fetcher call, I fetch call.getParticipant() and, when it is non-null, call update with its existing displayName, deafened, muted, admin and isLocked values, sending set to on, and false for the remaining argument.

The remote participant can be null, for example before the other party is known, so that case has to be skipped. The existing early return on released, or on a compareAndSet that changes nothing, also covers the update, so repeated toggles do nothing. I do this inside setActive and not in the fetcher, so that a single place owns the state. A test should check that, in a one-to-one call, switching receiving on sets the remote participant's sending flag and switching it off clears it. The other fields should stay as they were, and a null remote participant should cause no error.